When a login or device response field is empty, the stored column currently holds a configuration resource string instead of something that represents "empty". Empty values should be stored as an empty string, so reads come back empty and the stored data makes sense.

Right now `getEncryptedValue` in `LoginResponseDbModel` checks `TextUtils.isEmpty` on the plain value. For null or empty input it returns `R.string.encryption_key` as the column content. That text is not ciphertext produced by `Common.getEncryptValue`, so the column holds a meaningless value. The matching getter probably tries to decrypt it and may return junk instead of an empty value. The fix is to return "" for empty input. I am not inventing a different sentinel or encrypting the empty string, because "" is the plainest marker and needs no key. I will also update the field comment so it says columns hold ciphertext or "".

`DeviceResponseDbModel` has a public static version of the helper with the same fallback, so it gets the same change. I still need to check that each getter handles "" by returning empty without calling the decrypt routine. Rows already stored with the old fallback probably need a look too. A test should pin down two things: setting null or "" stores "", and reading that back returns an empty value.